The goods detail screen does not reliably get the goods id and page type it is opened with. Its extras need to be read under the keys callers put them under, "id" and "type", so it loads the right product and flow (bargaining or other-goods checkout).

Right now GoodsDetailActivity imports Extra and IntentBuilder straight from com.weltedor.liulu.utils. Other activities, though, use the annotation nested in IntentHelper, as IntentHelper.Extra. The activity also marks goodsId and pageType with a bare @Extra. With no key given, the injector probably looks the value up by field name, "goodsId" or "pageType". The keys callers seem to use are "id" and "type", so the fields would probably stay at their defaults of -1 and 17. The screen would then never take the 34 bargaining path or the 51 checkout path.

I could rename the fields to id and type. I'd rather keep the descriptive names and give the key in the annotation. That matches what the other activities are being moved to, like HaggleDetailActivity and OrderRefundDetailsActivity with "id", and YongJinListActivity with "type". The imports have to point at the nested IntentHelper types. When an extra is missing, the defaults should still hold. A test should launch the activity with "id" and "type" extras and check both fields pick them up, then launch with neither and check they stay -1 and 17.